When the time item creation screen is restored from saved state and the saved work-in-progress item can't be read back, the screen keeps whatever time item it had before, which may be none. Restoring should instead leave a usable fresh item for the requested date.

Right now the state-restoring code in TimeItemCreateActivity reads "workInProgressTimeItem" from the bundle and deserializes it with ApiClient's serializer. If that throws, it only logs through Logger.debug, and timeItem stays whatever it was. The comment says as much. On a fresh restore that field is probably unset, so later code that touches timeItem would likely fail or show nothing useful. The fallback should match what onCreate does: start a new item with TimesheetUtils.createTimeItem and set its date from the EXTRA_DATE_FOR_TIME_ITEM intent extra, defaulting to now when that extra is absent.

I could instead skip restoring and let onCreate's item stand. But it's unclear whether onCreate's item is still around at this point, so rebuilding it explicitly is safer. I'll keep the debug log and update the comment. A test should feed a bundle with an unreadable string and check that timeItem is non-null and dated from the intent extra, or dated to the current time when the extra is missing.